Stories fetched for one target, or for several targets at once, don't reliably come back in the order the caller asked for (first-created versus last-created). The sort field and the direction need to reach the stories endpoint under the names it expects.

Today both story queries pass their sort settings through StoryApi under names that mean something else. In the single-target call, `orderBy` carries the field "createdAt" and `direction` carries "asc"/"desc". The multi-target call does the same and passes the target map as `targetParams`. I'm reshaping StoryApi so its parameters match the request's own vocabulary: `sortBy` for the field, `orderBy` for the direction, and `targets` for the target map. These calls use named arguments, so they stop compiling until I rename them to `sortBy = "createdAt"` and `orderBy = <direction>`. I could instead keep the Kotlin names and only retarget the query annotations. But then `orderBy` would keep meaning "field" in one layer and "direction" in another, which is the confusion that got us here.

The direction values stay the same. The multi-target call still maps FIRST_CREATED to "asc" and everything else to "desc" before passing it to `queryStoriesByTargets`. `getStories` still forwards whatever string it receives, and StoryMediator already derives "asc"/"desc" from the sort option. A test against a mocked endpoint should assert that both requests send sortBy=createdAt with the correct orderBy value, and that the targets map arrives under its new name.